When the game screen is destroyed, only a `BeatTicker` beats provider gets its background resources released. Any other `SampleTrigger` used as the beats provider is silently skipped. Teardown should release whichever provider the game holds, so nothing keeps running after the activity closes.

Right now `GameActivity.onDestroy` casts `game.beatsProvider` with `as? BeatTicker` and calls `release()` only when the cast succeeds. `release` lives only on `BeatTicker`, where it shuts down the ticker's executor. A different implementation of `SampleTrigger`, such as a sample-player-backed one, never gets a cleanup hook, and the safe cast makes that omission invisible. The real gap is that the interface has no end-of-life operation.

I'm adding `release()` to `SampleTrigger` and documenting it as final: after it runs, the trigger is not used again. `BeatTicker` then overrides it, and the activity calls `game.beatsProvider.release()` directly, which lets me drop the `BeatTicker` import. I prefer this to adding another type check in `onDestroy`, because every implementer is now forced to decide what release means. The other `SampleTrigger` implementations and any fakes or mocks probably need an override added, possibly empty; I still need to look for them. A test should check that destroying the activity calls `release` on whatever provider is installed, and that the `BeatTicker` executor ends up shut down.